On the home screen, pulling to refresh several times in quick succession can leave the user list showing stale data. An older request's reply may arrive after a newer one and overwrite its results. A late failure can also show an error even though a newer refresh succeeded. Only the reply to the most recent refresh should update the list or report a failure.

The refresh method captures mCurrentIndex as requestIndex before calling homeService.getUserList. In onSuccess it still updates the head adapter from home_top_menu, then drops the reply if the index has changed since the request. That protects against tab switches, but two refreshes on the same index pass that check. Whichever reply lands last wins, even if it belongs to the older request. onFail has no check at all, so a stale failure still goes on to the error and dialog handling. I'll add a counter field that increments on every refresh, and capture its new value as requestRefresh next to requestIndex. onSuccess extends its existing early return so a reply is dropped unless both the index and the counter still match.

onFail should still stop the spinner unconditionally. Only the error handling after it should be skipped when the reply is stale. A counter is simpler than cancelling in-flight calls, since ReqCallback may offer no cancel hook. I'm leaving the home_top_menu update before the check as it is. This is all on the main thread, probably, so a plain int should be enough; that's worth confirming. A test should fire two refreshes, complete the second and then the first, and assert the list reflects the second. A late failure from the first refresh should show no error.